The ticket sync listener interface is still called TickeosLibraryTicketSyncEventListener2, even though the "2" no longer tells it apart from anything. It should be renamed to the plain TickeosLibraryTicketSyncEventListener, and every place that implements or registers it should follow. That makes the library API easier to read and use.

CreditTicketListFragment imports TickeosLibraryTicketSyncEventListener2 and implements it, next to the login listener, the category, credit and product callbacks, the swipe-refresh listener and the credit click listener. The interface declares onTicketSyncFinished(boolean) and onTicketSyncFailed(HttpResponseStatus). The rename only touches the type name and leaves those method signatures alone, so this fragment's overrides should compile unchanged. Only its import and its implements clause need the new name.

Because the rename moves the interface itself, every reference across the codebase has to change at once, or the build breaks. That includes the Java and Kotlin fragments, the widget's WidgetEventListener, and the explicit casts passed to addTicketSyncListener and removeTicketSyncListener. A Kotlin DashboardFragment and a Java DashboardFragment both implement the listener and both need the new name. I'd still grep for any leftover "Listener2" reference before calling it done.

Each cast in DashboardFragment picks one overload of addSyncListener. I want to check that the new name doesn't make those calls ambiguous or bind them to a different overload.

A compile of all modules, plus the existing sync-listener tests, should confirm nothing is left referencing the old type.